The request helper has several problems. When a request fails, the caller's failure callback runs before the failure is recorded. A callback that tries to retry from inside onFailure therefore still sees the request as running, and the status listeners only learn of the failure afterwards. Tracking slots for requests are never dropped, so the list grows with every distinct request, including ones that already succeeded. Listener reports should also describe the request that just finished. These fixes matter because callers need retry-on-failure to work, and memory should stay flat over long sessions.

In the IoTCallback wrapper, onFailure calls mCallback.onFailure before wrapper.recordFailure. So when the caller's code runs, the slot still has mRunning set and no mFailed recorded. A retry issued from the callback then runs against stale state, and listeners get the new status only after the callback returns. The fix is to swap the two calls. Recording first makes the slot FAILED with mFailed kept, and then the callback can resend cleanly. The other copy of this wrapper needs the same reordering.

The result-recording path calls queryOrInsert outside mLock, and the documentation admits that nothing ever removes slots. I want a slot gone once its request succeeds, because after success nothing refers to it. retryAllFailed only looks at mFailed, which is null on success anyway. So I remove the queue from mRequestQueues in the success branch. Once slots can disappear, the list can shrink under other code. That makes the lookup-or-insert in recordResult race-prone, so it has to move inside the lock. It also affects retryAllFailed, which sizes its failedRequests array before taking mLock and then fills it in a loop bounded by mRequestQueues.size() inside the lock. A list that changes in between gives an array of the wrong length, so the allocation moves into the synchronized block as well. The listener report currently comes from prepareStatusReportLocked, which probably summarizes all slots. A removed slot would drop out of that summary, so I build the StatusReport from this queue's own mStatus and mLastError. The local queue reference still exists after removal. The same report and removal change applies in the sibling recording method, and the field and queryOrInsert javadocs need updating.

Tests should cover three things. A failure callback that retries from inside onFailure should see FAILED and resend successfully. A successful request should leave no slot behind. Listeners should receive a SUCCESS or FAILED report carrying that request's own error.